Opening a recipe that is already saved on the device, by its id (for example from a notification), shows no recipe page. When the phone is turned, recipe and news story pages are rebuilt against the activity that was just destroyed instead of the one now on screen. A saved recipe opened by id should show its page, and after turning, both kinds of page should belong to the new activity.

In `RecipeSlideActivity`, when `sid` points to a recipe already in the database, the code fills `values` from `getRecipeById(sid)` and stops there. The pager is never set up on that path, so the screen stays empty. The download path probably sets up the pager once its task finishes, but that still needs a look. I'll call `setupPager()` right after loading `values`. While I'm in `onPageSelected`, the check `idString.contains(rid)` is wrong for ids that overlap: an `idString` of "5031" contains "503", so turning to recipe 503 would skip its tracking. An exact `equals` is what's meant.

The rotation bug is in the fragments. `RecipePageFragment` and `StoryPageFragment` outlive the activity, yet they keep `context` and `mActivity` from when they were first attached. Every view they build after a turn is therefore inflated with the dead activity. I could stop retaining them, but that changes their lifecycle more broadly. Refreshing both fields from `getActivity()` at the top of `onCreateView` is smaller and fixes the cause. It also means the `sharedPrefs == null` branch calls `finish()` on the live activity.

The new recipe test opens recipe 503 by id and checks that the page text starts with "Lemon Bars". It then recreates the controller and asserts that the first child of `R.id.container` has the new activity as its context. The news test does the same for a story, waiting for the container because that page loads asynchronously.